When the quotation screen is rebuilt by the system with the options popup open, for example on rotation, the popup comes back with an empty list. The user searched for a concept such as "lavadora" and loses the results. The rebuilt popup should still list the same options, so the user can read them and close it without the screen seeming broken.

Today `PopupListadoOpcionesCotizacion.newInstance` copies the result list, the communicator and the concept field into plain fields of a new instance. When the system recreates the dialog, it uses the no-arg constructor, so `_listaServiciosArticulosModel` is null and the RecyclerView has nothing to show. I plan to serialize the list with Gson into the fragment arguments in `newInstance`. In `onCreate`, when `savedInstanceState` is non-null and the arguments carry the string, I read it back as an `ArrayList<ListaServiciosArticulosModel>`. Arguments survive recreation, and this avoids making the model Parcelable.

The communicator and the `EditText` stay unrestored. The field belongs to the host screen and is rebuilt along with it, and the dynamic rows share one id, so I can't reliably re-find it. With no communicator, the adapter probably ignores taps, so picking an option needs a new search. I'll say this in the constructor's javadoc. The test opens detail 202, goes to quotation, picks category 3 and searches "lavadora". It then waits for the popup and recreates the activity. It should assert that the recreated popup's `rvlistado` has an adapter with at least one item.